Once a track type has been turned off (index -2), choosing a track of that type again does not turn its renderers back on. They stay disabled until the player is rebuilt. Selecting any track other than "off" should re-enable the renderers of that type, so users can switch subtitles or audio back on.

Right now setPreferences in TrackSelectionHelper does something only when index is -2. In that case it walks the indices array and calls setRendererDisabled(i, true) on each renderer whose type matches. For any other index it does nothing, so a disabled flag set earlier on the ParametersBuilder is never cleared. That is why turning a type off is effectively permanent.

The fix is to always loop over the renderers of the matching type and pass index == -2 as the disabled value. That way -2 still disables them, and every other index, including -1 and concrete track indices, enables them. I considered adding an else branch that only clears the flags, but the single expression is simpler and does the same thing. Renderers of other types are still left alone. The javadoc needs updating to match. I should check the callers to confirm that no path depends on the old "silently ignored" behaviour. A test should disable a type with -2, then set a normal index, and verify that the matching renderers are enabled again while other types are unchanged.